When a FacebookAuthProvider is parceled together with other values, such as in a Bundle or an Intent, the values that follow it come back wrong after unparceling. Its describeContents also reports arbitrary flags. Unparceling should consume exactly what was written, and the contents description should be correct.

The Parcel constructor reads only two strings, token and then appLanguage. Its own comment calls these the first two writes in writeToParcel, so writeToParcel writes more than two values, probably platform and deviceId; I need to confirm that order there. Because the extra values are never read, the parcel position is left short, and whatever the enclosing parcel reads next starts at the wrong offset. Separately, describeContents returns hashCode(), which sets random bits in the contents mask, including the file-descriptor flag. It should be 0, since the object holds only strings.

I could read platform and deviceId into fields, but init sets them again anyway, so I just read and discard the two strings after appLanguage. The primary constructor call stays the same. A test should write this provider followed by a sentinel value into one Parcel, unparcel both, and check that the token, appLanguage and sentinel survive. It should also assert that describeContents returns 0.